The dialog action listener on the chat list still refers to the old keyboard helper in the `helpers` package and to an export-specific click listener for the delete-confirmation buttons. The project is moving its utilities and listeners under the `app` package, and this file has to follow so that it builds against the reorganised code. Opening a chat and confirming a delete should behave exactly as they do now.

Today, `DialogActionListener` handles two cases. In case 0 it hides the keyboard through `helpers.ActivityUtils.hideKeyboard` using the `ChatListFragment`'s activity, then opens the chat. In the other case it builds a non-cancelable confirmation dialog. Its cancel and delete buttons get `ExportDialogClickListener` instances with modes 0 and 1. Other files now import `app.util.ActivityUtils` rather than `helpers.ActivityUtils`, so the old reference has to point at the new location. I'm keeping the fully qualified call style this file already uses rather than adding an import, which keeps the edit minimal.

The buttons should use a general `DialogClickListener`, taking the same arguments: this listener, the dialog, and the mode. This is a delete confirmation, not an export, so the export-named listener looks misplaced. I still need to confirm that `DialogClickListener` exists with that constructor and treats mode 0 as cancel and 1 as delete. Nothing else should change: the ordering of hide-keyboard before `openChat`, the `setCancelable(false)`, and the button ids. A check should confirm that the keyboard still closes before the chat opens and that both dialog buttons still dismiss or delete as before.